In SignoutBottomSheet's onStart, the bottom sheet dialog is held in a one-letter variable named `d`. That makes the sizing and cancel-blocking code harder to read at a glance. Give it a descriptive name. Behaviour must stay exactly the same.

Today onStart casts `dialog` to a nullable BottomSheetDialog and stores it in `d`. When it is non-null, it turns off canceling on outside touch. It then sets `isCancelable = false`, so the two buttons are the only way out. It also looks up the `design_bottom_sheet` FrameLayout through `d?.findViewById` before applying display-metric sizing. The only problem is the name `d`. It says nothing about the value, and the method mixes several concerns. I'll rename it to `sheetDialog` in the declaration, the null check, the `setCanceledOnTouchOutside(false)` call and the `findViewById` lookup.

I'm choosing a plain rename over reworking the null check into a `?.let` or merging it with the later lookup. That keeps the control flow identical and the change easy to review. Since the variable is local, nothing else in the project needs updating. No new test is needed. Existing checks that the sheet cannot be dismissed by an outside tap should still pass unchanged.